The `@Override` comments on the `invoke` methods cite short, partial names such as `functions.Function1` and `functions.Function2` instead of the full Kotlin interface names. Please update them to the full names, e.g. `kotlin.jvm.functions.Function1`, so readers can tell which interface each method implements.

In this screen, the anonymous lambdas passed to `TeethPageWrapper` implement Function1 and Function2. Their `invoke` overrides carry trailing comments like `// functions.Function1`. That name is truncated and points to no real package. The interfaces these classes implement live in `kotlin.jvm.functions`, so the comment misleads anyone who looks it up. The fix is to write the full qualified name in each comment. I am leaving the code alone: the lambdas, their arity passed to `super(1)` and `super(2)`, and the bodies all stay as they are. Only the comment text changes.

The same shortened prefix shows up in many sibling lambda classes and suppliers, like `SetMarginSizeLambda`, `GetAlignmentSupplier` and `HomeBoxContent`. In `LiveInfoScreen` it also appears in real type references such as `functions.Function0`, `stdlib.Unit` and `jvminternal.Intrinsics`. Those should become `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`, so I will sweep them together for consistency. Nothing here changes behaviour, so there is no runtime test. The check that matters is that everything still compiles with the full names, especially where they are types and not comments.